The Zego stream handler still refers to RxJava through unreadable short aliases: a disposable field typed `za0.c`, an `e0(...)` call for subscribing an observer, and a `cb0.g_2<Throwable>` error consumer. These are hard to read, and they do not match the rest of the codebase, which is moving to the real RxJava names. The handler should use the standard RxJava types and method names and keep its current behaviour.

In ZegoStreamHandler, the sound-level subscription is stored as `za0.c?` and the error logger `ThrowableLogger` implements `cb0.g_2<Throwable>`. When a connection config exists and `roomId` is empty, the stream change request is started with `StreamRepository.changeStream(roomId, streamID, 1).e0(CallbackObserver())`. Nearby files are being switched over in the same way. There, `za0.c` becomes `Disposable`, `g_2` becomes `Consumer`, and `e0` becomes `subscribeWith`. So these aliases are probably RxJava's `Disposable`, `Consumer` and `subscribeWith` under unclear names, and I map them one-to-one. That means `Disposable` for the field, `Consumer<Throwable>` for `ThrowableLogger`, and `subscribeWith` for the call, with imports for `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`.

I keep the logic exactly as it is, including the `roomId.isEmpty()` condition, and only change the names. I leave `soundLevelSubject`, still typed `wb0.b`, alone for now. Its real type needs a separate look, and guessing could change which subject semantics it has. `accept` keeps its signature, so `ThrowableLogger` still only prints the stack trace.

A compile plus a check that the sound-level flow still subscribes and disposes cleanly should be enough. A test could assert that `changeStream` is subscribed exactly once when the config exists and the room id is empty.